The review-order-items home widget registers its event handler with the EventBus when its list is built. It never lets go of that registration, even after the list leaves the screen. The widget should only listen for events while its list is on screen. This avoids leaking the handler and avoids reacting to events for a view nobody sees.

Right now, once the products load, the widget creates a horizontal RecyclerView with a ReviewOrderItemAdapter and adds it to the parent. It then registers eventHandler with EventBus.getDefault() if it isn't already registered. Nothing ever unregisters it, so the bus keeps a reference to the handler after the list is detached. That probably keeps the adapter and views alive, and the handler goes on updating a list that is gone. The natural lifecycle signal here is the list's own attachment to the window, so I'll add a View.OnAttachStateChangeListener to the list. It registers on attach and unregisters on detach, and both are guarded by isRegistered so neither call throws.

I'm keeping the existing register call right after addView. If the parent is already attached, the attach callback may fire during addView, and the guard makes the second call harmless. Detach followed by reattach, for example when a containing RecyclerView recycles the widget, should re-register cleanly. A test should check that eventHandler is registered while the list is attached, unregistered after detach, and registered again on reattach.